The guard tab of the live room's audience dialog no longer fits the code around it. The audience dialog, the guard list adapter, the price/discount formatter and the entry point of the buy-guard dialog have all been renamed or moved, and the guard layout still points at the old names. The dialog now reloads its guard list directly each time it is shown, and it cannot reach that loading routine from outside. The guard tab, including its count badge, discount tips, buy button and the tickets variant that builds on it, should work as before against the updated pieces.

Right now LiveShowGuardInfoLayout keeps a GuardAdapter over its guards list and holds a LiveShowAudienceDialog as parentDialog. setGuardNum stores guardNum and, only once a parent is set, pushes it into tab 0 through setTabCount. The discount tips use PriceUtils.formatPrice(originPrice, price), and only when originPrice is not 0. The buy button calls LiveShowBuyGuardDialog.showDialog(context) and then closes the parent. loadGuards is protected.

The surrounding code has moved on. The audience dialog is now AudienceDialog, with updateTabCount in place of setTabCount. The adapter is GuardInfoAdapter in live.room.ui. The formatter is RatioFormatter.formatRatio in app.chat.span, and the buy dialog opens through showFromAccount. The sibling audience layout has already been moved over to AudienceDialog and AudienceInfoAdapter, and the top menu now builds AudienceDialog. So this layout has to follow the same imports, field types, constructor call and the setParentDialog signature. Otherwise setParentDialog can no longer take the dialog that actually hosts it.

The visibility change is the part that needs thought. AudienceDialog.show now calls guardLayout.loadGuards(false) instead of a generic loadData. That dialog sits in com.sohu.qianfan.live.ui.dialog, and this layout is probably in another package, so a protected method can't be reached from there. I could add a public wrapper and keep loadGuards protected. But then there would be two entry points doing the same thing, and the dialog already names loadGuards directly. Making loadGuards public is the smaller step.

Because Java won't let an override narrow visibility, LiveShowLanreTixLayout, which overrides loadGuards to fetch tickets through ApiClient.getLanreTix, has to become public in the same step. Its comment says the base constructor also calls loadGuards(false). That still happens, so the override keeps running during construction and must not lean on fields the subclass sets up later. The visibility change doesn't alter that. The audience layout side probably needs a matching public loadAudiences for the dialog's other call, and that still needs a look.

The behaviour has to stay exactly as it is. A null parentDialog still only stores the count. An originPrice of 0 still leaves the discount text as it was while the tips stay visible. actNameImage is still only ever hidden. The buy dialog still opens before the parent is dismissed. I'll keep the javadoc example in step with the formatter's new name, so that 100 against 80 shows tips made by RatioFormatter.formatRatio(100, 80), and 100 against 100 hides them.

A test should pin down four things. First, setGuardNum before setParentDialog calls nothing, and after it calls updateTabCount(0, n). Second, the discount text comes from formatRatio for a real discount and is left alone when originPrice is 0. Third, clicking btn_show_buy_guard opens the buy dialog through showFromAccount and then closes the parent. Fourth, showing the audience dialog triggers loadGuards(false) on the guard layout, and on the tickets subclass it goes to the getLanreTix request rather than the guard request.